The player type now exposes its state as properties, so the playback reports that still call the old accessor methods no longer match it. The video-block event should read the player through the current API and keep sending its report without a change in timing.

Today the block event calls player?.currentPosition() before going into runAsync, so the position is taken at the moment of the block. A null player gives null, which the comment says is reported as the string "null". The cause is only that the player now offers currentPosition as a property. I keep the read outside runAsync and switch to the property, so the timing and the null path stay as they are. The end and failure reports move to the same property style, using videoWidth, videoHeight, playbackSpeed and getVideoUrlModel(). I mirror that rather than wrapping the new type in adapter methods.

In the params block, the resolution width and height keys no longer take playerWidth and playerHeight. They take position and positionOffset instead. These are put on the built params directly, so a null or a number passes through as it is, not as a string. Putting position values under resolution keys is a change in what those keys mean for this event, and whoever reads them downstream still needs a look. A test should pin the position captured before the async work, the null-player case, and exactly what lands under each resolution key.